The method `writer` in MainFram returns the temp file's path even when serialising the object fails, so callers cannot tell whether the data was saved. It should return the path only after the object has been fully written. `read` should also exercise a real, successful write.

Right now `writer` creates the temp file under the given directory and sets `str` to `file.getPath()` straight away. Only after that does it open the streams and call `writeObject`. If anything fails after the file is created, the exception is caught, but `str` already holds a path. The existing comment says so: a non-empty result only proves the file was created. `read` makes this worse. It passes `new Object()`, which is not serialisable, so `writeObject` probably always fails, yet the caller still gets back a path.

I'll move the `getPath()` assignment to after `oos.close()`. A returned path then means the object was written and the stream closed. On failure, `str` keeps whatever value it had before the try block. Beyond moving the assignment, I'm not changing how errors are reported.

In `read` I'll pass `new Date()`, which is serialisable. I still need to check that `java.util.Date` is imported and add the import if not.

A test should check two cases. A serialisable object should produce a path to a non-empty file. An object that cannot be serialised should not produce that path.